The trip status view has three problems. Its rename menu entry never shows the localized "rename" label. In night mode, the digit colour is dimmed from whatever value happened to be stored instead of the user's chosen colour. And when a trip can't be recorded, the second menu slot still offers record/stop rather than rename.

In the resource-loading block, the code calls res.getString(ResourceIds.trip_menu_rename) and throws the result away, so renameItem never receives its title. The fix is to assign that string to renameItem.title, the same way recordingLabel and recordStopLabel are kept.

In the preferences block, nightDim is read and then digitColorNormal is darkened when nightMode is true. But digitColorNormal itself is never re-read there. Its starting value is the one applyColors already used, so each reload can dim a stale value, and repeated reloads may compound the darkening. I'll read PREF_UI_DIGIT_COLOR, falling back to ColorDefaults.DIGIT_UI_COLOR, just before the darken step so night mode always starts from the user's setting.

In the menu item lookup, position 1 currently always resolves to the record/stop toggle based on isRecordingActive(). When recordable is false, I'll return renameItem there instead. Whatever reports the item count, and whatever handles the clicks, probably needs a look so it agrees with this mapping.

Tests should pin down three things. The rename title equals the resource string. Night colour equals darken(pref colour, nightDim) after repeated reloads. Slot 1 is rename when not recordable and stays the toggle otherwise.